The per-shop deal item view crashes when a deal comes back without a product list. `totalWeight` loops over `deal.getDealItems()` directly, so a null list throws. A deal with no product list should show a total weight of 0 instead of crashing.

Right now `totalWeight` starts `total` at 0 and goes through the `ProductDto` list, adding up weight times `getNum()`. The comment at the call site says plainly that the product list must not be null. So when `deal.getDealItems()` returns null, the for-each throws a NullPointerException while the view binds. I can't rule that out for deal data, so the method should accept null and treat it as having no items.

The smallest fix is an early return of `total`, still 0, inside `totalWeight` when `products` is null. I prefer that to a check at the call site because any other caller gets the same protection, and the result matches an empty list. Then `mTotalWeight` shows `ShopUtils.formatWeight` of 0. The call-site comment needs to change to say a null product list gives 0. Null entries inside the list are a separate question that I'm leaving alone. A test should check that null gives 0 and that weights 200 and 150 with counts 2 and 1 still give 550.